The multi-roster list misbehaves in a few ways. When rows scroll and are reused, a row can show another roster's leftover state, such as a disabled row, bold "attendance required" text, a swapped mark-in icon, or a visible, disabled mark-out button. If the roster list is null, the adapter crashes on count or when checking whether all rosters are disabled. When the attendance request fails with anything other than a connectivity error, the user gets no feedback. Each row should show only its own roster, a null list should mean an empty list, and every failure should tell the user something.

In onBindViewHolder I read the roster for the position and then set views conditionally. Some branches disable the item view, bold tvAttendenceRequired, hide or swap btMarkIn, show btAttendanceOut or disable it, and change tvMarkOut. A RecyclerView reuses holders, so anything one roster sets stays there until another bind overwrites it. Rows that never take those branches keep the previous roster's state. The fix is to reset all of these at the top of the bind to what I take the layout defaults to be: enabled row, normal typeface, btMarkIn visible with mark_attendance, btAttendanceOut gone and enabled with mark_out, and tvMarkOut reading roster_mark_attendance. I should check those defaults against the row XML. I could add an else branch beside every conditional instead, but that is easy to miss when a new branch is added later. One reset block covers every path.

getItemCount and checkIfAllRostersDisabled both dereference rosters with no null check. getItemCount should return 0 for null. checkIfAllRostersDisabled should return early and leave checkDisable unset. That differs from an empty list, which sets it because 0 equals 0, and I'll update the doc comment to state the difference. I should probably look at where rosters is assigned to see whether null can really reach the adapter.

In handleError, only 408 and 0 produce a toast. Everything else is only logged. I'll add an else branch with a generic "Some Error Occurred" toast; HardwareHealthFragment's mark-out call also only logs these errors, without a toast. Tests should bind a row in a special state, rebind that holder to a plain roster, and assert the defaults come back. They should also cover a null list giving count 0 with no crash, and a non-connectivity error code producing the generic toast.